The response encoder in this class casts every result of the typed-value codec's encode call to a byte array, in the single-value, range, range-with-step and picker cases. The codec's contract apparently does not say that encoding produces bytes, so each caller has to assume it, and a codec that returned anything else would fail only at run time with a cast error. The codec contract should state that encoding yields a byte array, so the compiler checks it and these call sites can use the result directly. The bytes written must stay exactly the same.

The encoder gets a codec from tvCodecProvider by the value's type and calls encode on it for the current value, for a range's minimum and maximum, for a step value, and for each picker value. Every call is followed by a cast to byte[]. Then the length goes out through addUInt8 and the bytes through addByteArr. These casts tell me the codec interface, ISbtCfgParamTypedValueCodec, probably declares encode with a wider return type, likely Object. If so, the type system cannot catch a codec that returns the wrong thing, and the failure would be a ClassCastException partway through building a response.

My fix is to narrow the return type of encode on the interface to byte[]. One alternative is to make the interface generic over its encoded form, but every caller here wants raw bytes to pass to addByteArr, so a type parameter would add nothing. Another is to keep the casts and add runtime checks, which leaves the contract as vague as it is now. With the narrower return type, the casts in this class are no longer needed and I drop them at all ten encoding sites.

Other code has to follow. Every implementation of ISbtCfgParamTypedValueCodec must declare byte[] as its encode return type. Covariant returns let an implementation that already returns byte[] adapt with only a signature change, but any implementation that returns something else must be fixed. I still need to look for other callers of encode across the project that cast or treat the result as Object, and tidy them in the same pass. The decode side may have a matching loose type, and I should check it too, though it is not strictly needed here.

Nothing about the wire format should change. The length handling stays as it is: the single UInt8 size byte, CUR's length standing in for MIN and MAX, and picker values written with no per-value length. This change does not touch any of that. A test should encode a response for each kind (single value, range, range with step, picker) and check that the bytes match the expected output exactly. It should also build against a stub codec, to confirm that implementations compile under the narrowed signature.